The withdrawal dialog, IosWithDialog, reads poorly. The constructor parameter is called `moneyits`. The locals holding the Alipay account and the real name are `datalip` and `dataname`. `onDismiss` copies the binder into a throwaway local before unbinding it. The `findViewById` results carry redundant casts. The sibling dialogs have the same kind of noise, such as theme constructors taking a parameter named `i`. I want these dialogs cleaned up so their intent is obvious to the next reader. Behaviour must stay exactly the same: same validation, same toast, same request arguments in the same order, same dismissal handling.

Right now IosWithDialog takes `int moneyits` and stores it in the `money` field. `onDismiss` calls `super.onDismiss()`, copies `mBinder` into a local `ApolloBinder`, and unbinds it if it is non-null. `initDialogContent` casts `findViewById` results to `EditText`. When the withdraw button is tapped, it reads the two fields into `datalip` and `dataname` and toasts if either is empty per `TextUtils.isEmpty`. Otherwise it calls `Service.getInstance().Applywith(money, dataname, datalip)`. None of this is wrong; the names just hide what the values are.

I'll rename the parameter to `money` and assign with `this.money = money`. Without `this.`, the parameter would shadow the field and the field would never be set, which is the one trap in this rename. In `onDismiss` I'll test and unbind `mBinder` directly. The local copy only matters under concurrent mutation, and nothing suggests dismissal runs off the main thread, though I'd still glance at where `mBinder` is written. I'll drop the casts on the assumption that this `findViewById` is generic, as in the sibling dialogs' base class. That is probably true, since other dialogs on XCoreDialog get the same treatment, but the compile will confirm it. The locals become `account` and `realName`. I'm leaving `alippay` and `name` alone to keep the change small.

The important edge is argument order. `Applywith` receives money, then the name, then the account, and the renamed call must keep `realName` before `account`. A swap would compile silently because both are strings. I'm not touching the whitespace-only case the comment mentions. Alongside this, IosYinSiDialog and IosNoNetDialog get `themeResId` for their theme constructor and lose their casts. A test should check that a tap with both fields filled sends exactly one request with money, name and account in that order, and that an empty field shows the toast and sends nothing.